The device-found page no longer fits the rest of the app. The shared device, network, page and main-UI classes now use clearer names for opening a network, reading a device's Bluetooth handle, update state and firmware grade, creating a page, and setting up a newly created network. This page still calls the old forms, so it is out of step with the neighbouring pages that already use the new ones. It should use the current forms while behaving exactly as before: same skip rules when adding devices, same common-grade check, same network picking, creation and opening.

This page adds found devices one at a time. addNextDevice skips any device with no peripheral, a nonzero status, or no longer in the list, and the final count then decides whether the page closes and opens the target network or brings the buttons back. A loop finds one common firmware grade across the devices, or null when they differ. The click handler either creates a NetworkListPage for picking or managing a network, or creates a new network of the common grade, adds it to the domain and asks for the admin role. Every one of these steps goes through the old names: showNetwork, getPeripheral, getStatus, getGrade, BaseFragment.createPage and setGrade.

The shared classes around it are being moved to more descriptive names, and the neighbouring pages are moving too: PairingPage reads getBluetoothDevice, and NetworkPage calls BaseFragment.create and initializeAsNew on a fresh network. So here I switch to openNetwork, getBluetoothDevice, getUpdateState, getFirmwareGrade, BaseFragment.create and initializeAsNew. I am not keeping the old names alive behind forwarding methods. That would leave two names for each operation, and the other pages already use only the new ones.

Two of these need a closer check than a plain rename. The skip test compares getUpdateState() with 0 where it used to compare getStatus() with 0. I need to confirm that an update state of zero still means "ready to add", or devices will be skipped, or wrongly not skipped, and the close-versus-buttons outcome changes. setGrade becomes initializeAsNew(commonSite), matching what NetworkPage does when it builds a new network. That method probably does more than record the grade. Because the network is created, added to the domain and then sent requestAccess right away, I want to be sure nothing it sets up clashes with addNetwork or the role request. The local copy of targetNetwork before it is cleared stays as it is. The call that opens the network just takes the new name.

Tests should cover a batch that mixes a device with no Bluetooth handle, one with a nonzero update state, and valid ones: the count must fall short and the buttons must come back. Devices of a single grade should give that grade, and mixed grades should give null. Having no network of the common grade should create, register and open a new one. The manage and pick paths should still open a NetworkListPage.